The pod action tests exercise "Use as input", the info button and similar actions, but nothing covers the sound button on the Result pod. Today we have no check that tapping it fetches the pod's sound, starts playing it, and afterwards puts the button back so the sound can be played again. A regression there would go unnoticed. I want a Robolectric test that submits "1/7" and taps the Result pod's sound button. It should confirm that real audio data was downloaded, that playback starts, and that once playback ends the button returns to its original sound.

The existing tests in PodActionsTest drive the app through `screen.submit`, find pods with `pod(screen.showsSoon(...))`, and locate controls by tag with the `tagged` helper. The sound button looks like it uses its tag as state. Before a click it carries the pod's `WASound`. While the sound is playing it carries the `MediaPlayer`, probably. My assumption is that after completion it gets the original sound back. I should double-check that against the button's click handling before relying on it. The `WASoundImpl` cast and its `c()` accessor are how I can reach the downloaded bytes. The name `c()` is unclear, so I only use it to check the data length.

The fetch happens off the main thread, so a single idle of the main looper won't do. I poll up to 50 times, sleeping 100 ms each time and then idling the main looper, until the tag becomes a `MediaPlayer`. Under Robolectric, `MediaPlayer` is shadowed, and `ShadowMediaPlayer` needs a media info provider. Without one, prepare fails. I register a provider that reports a 250 ms duration with no preparation delay. That makes playback finish quickly and deterministically in virtual time. Then `idleFor(Duration.ofSeconds(1))` on the main looper is enough for the completion callback to run. The alternative would be faking the download. I prefer the real fetch, because the point is to show the pod actually delivers sound data.

The assertions need to pin down three things. The tag ends up as a `MediaPlayer` and `isPlaying()` is true. The sound's data is longer than 44 bytes; 44 is the size of a bare WAV header, so this proves there is a real payload beyond it. After the second idle, the tag is the very same `WASoundImpl` instance, which I check with `assertSame` rather than equality. Before any of that, I'll look at whether the provider needs resetting between tests. The new imports are `assertSame`, `MediaPlayer`, `Looper`, `WASound`, `WASoundImpl`, `ShadowMediaPlayer` and `java.time.Duration`.